The pager adapter keeps each fragment's title in a list and returns it from getPageTitle. Nothing appears to read those titles, so the storage and the override are dead weight. They should go, leaving paging and fragment identity unchanged.

Right now PagerAdapter keeps three parallel lists: fragments, titles and itemIds. addFragment appends to all three, and getPageTitle returns titles.get(position). As far as I can tell nothing uses those titles. There is probably no tab strip bound to this pager, though I still need to check the layouts and any setupWithViewPager calls. So I'll drop the titles list and the getPageTitle override. The default from FragmentPagerAdapter then applies, which I expect returns null.

I considered removing the title parameter from addFragment as well. That would mean touching every caller, including DisplayFragment. Keeping the signature keeps this change local, and the class comment will say the title is accepted but not shown. Fragment identity still comes from itemIds and newItemId, so rebuilding a pager over the same fragment manager behaves as before. A test should check that getCount and the item ids per position stay the same after several addFragment calls. It should also check that getPageTitle no longer returns the passed title.